TransformChatRoomDao declares its return types with names that are unclear and don't resolve to real RxJava 3 classes (ga1.y_2, completable.e), so the DAO can't compile. It should use genuine RxJava 3 types, matching the other DAOs, so Room can generate it.

Today the interface imports ga1.y_2 and declares insert and deleteAll as returning io.reactivex.rxjava3.internal.operators.completable.e. Neither name points at a real RxJava 3 class, so Room has nothing valid to generate against. The same problem appears across the sibling DAOs (PillarsDao, GroupInvitesDao, the GarreRex ones, EldeLiaMemberDao), so I am fixing them together. I will point the two write methods at CompletableFromCallable in the same internal completable package. That keeps each signature's shape and only fixes the type.

For the y_2 import, I will not rewrite every use. I will import io.reactivex.rxjava3.core.Single under the alias y_2, the same approach EldeLiaMemberDao takes. Any y_2 references in the file then resolve to Single without further edits. If nothing here uses it, the alias is harmless, but that still needs a look. The other DAOs spell out Single in full instead, which works equally well. The real test is that the Room annotation processor accepts these return types and the build passes. A DAO test should check that insert with REPLACE overwrites a row with the same key, and that deleteAll empties the table.